Three tests in the installed-apps test class open with the same three lines: scan the apps, find the installed-apps list view, and tap the "Messenger" row. These are the detail, trust and uninstall tests. The copies make each test harder to read and mean that any change to how a test reaches the Messenger detail screen has to be made in three places. I want one shared way to reach that screen, used by all three tests. What each test checks afterwards must not change, and no test may lose coverage.

Right now, tappedAppShowsItsDetailAndPermissionsSortedByLabel, trustIsStoredAndReadBackByTheNextScan and uninstallAsksTheSystemAndGoesBackOnItsResult each begin the same way. They call scanApps(), cast the view with id List_InstalledApps to a ListView, and call clickRow with the index from indexOf(list, "Messenger"). The class already has small private helpers of the same kind, such as scanApps() returning the MainActivity and row(list, label). A private openMessenger() that returns the activity fits that pattern. It keeps the tests in the same "get activity, then assert" shape they already use.

I considered having the helper return the ListView as well, or taking the app label as a parameter. Neither is needed. All three callers tap only "Messenger", and after the tap only the activity is used directly. A label parameter would be a generalisation with no second caller. If one shows up later it is easy to add.

The trust test needs care. It used to declare `list` at the top and reassign it after the rescan. Once the opening lines move into the helper, that early declaration is gone, so the later line becomes a fresh `ListView list = ...` declaration. It must still be looked up again after MenuCommand_RescanApps, because the rescan may rebuild the adapter. Looking it up late matches what the test did before. The other two tests probably don't use `list` after the tap, since their assertions go through the activity and the shown fragment. I'll confirm that by compiling. Nothing outside this test class has to change.

This is a test-only refactor, so no new assertions are needed. Passing means all three tests still pass with exactly their current assertions. In particular the detail fragment must still be an InstalledAppDetailFragment showing "Messenger", the rescanned entry must still be trusted with the normal risk colour, and the uninstall intent-for-result must still be captured.